In `logMarkPublishedEvent`, the local that holds `arSession` is named `mark`, even though it is the AR session and not a mark. Readers mix up the session with the mark being published, and the timing comment says "mark.timestamp" when the value comes from the session. Rename it so the code and comment say what the value is. Logged events and parameters must stay exactly the same.

The function returns early when `arSession` is null. Otherwise it binds the session to a local called `mark`. It then picks an event by template name: "main_creation_published" for "main_nav_ar", "create_ar_message_published" for "im_ar", and "template_published" with a `template_type` parameter for anything else. It always logs "create_mark_time_spent" with the elapsed milliseconds since the session's timestamp. Every read goes through that local, including `id`, `template.name` and `timestamp`. The name `mark` hides that these are session fields. The function name and the "create_mark_time_spent" event already use "mark" for the thing being published, which adds to the confusion.

I'll rename the local to `session` and update every use, plus the comment that refers to its timestamp. I considered dropping the local and reading `arSession` directly. Since it is probably a mutable property, Kotlin wouldn't smart-cast it, and it could change between reads, so keeping one stable local is better. The event names, parameter keys, values and the early return stay untouched, so analytics output is identical. A test would check that each template branch still logs the same event and parameters, and that nothing is logged without a session.